Across the activities and adapters that use AQuery, every view call is written with a redundant cast back to AQuery around the result of aq.id(...), for example ((AQuery)aq.id(R.id.textView5)).text(...). This clutters the code, makes the chained calls hard to read, and leaves import lines that are only there for the casts. I want these call sites written as plain chained AQuery calls, with no change in behaviour, so the screens stay easy to read and maintain. No imports should be left that nothing uses.

In MatchFoodActivity the fluent AQuery calls are all wrapped in explicit casts. That covers the text for textView5 and textView6 inside onSwitched, the wine food, name and position labels, the logo load with FADE_IN and the first dish's name and introduction in the handler. aq.id(...) probably already returns the AQuery type itself, so the cast only adds parentheses. The same pattern shows up in WinesAdapt, ShopToWinesActivity, WineBrandListActivity, WineEventDetailActivity, WineDetailActivity and probably a few more files.

The fix is to drop the cast and chain directly. I'm not adding a helper or wrapper around aq. Each call stays one statement, and a wrapper would only hide which view gets which value. Every argument stays as it is: the image caching flags, default_logo, defaultBitmap and the fade constants are passed through unchanged. In files where the cast was the only use of AQuery, the import also goes. MatchFoodActivity still refers to AQuery.FADE_IN, so its import stays. In WineDetailActivity I'll also rename the star-level variable from a to starLevel while I'm in that block. Its parse, cap at 5 and swallow-on-failure logic stays the same.

The edge case to watch is compilation. If aq in some base class were declared as a narrower or generic type, removing the cast could change which text or image overload gets picked. So I'll confirm how aq is declared in BaseActivity and ListBaseActivity. There's no behaviour to test beyond that. A build with no errors and a quick check that the labels, logos and progress bar behave as before is enough. Checking that the first dish's text still fills in before any switch event happens would pin the MatchFoodActivity paths.